The Robolectric test classes each carry their own copies of the same small helpers. These cover reading a screen's visible text, reading the clipboard, checking which screen was started and which web page it opens, creating a push plan through the API, and starting an activity with window focus. The copies have already drifted. PushTest's text reader, for example, is written differently from HomeTest's. Any fix has to be made in several places. The tests should share one set of these helpers, and behaviour should not change, so that new tests can use them without copying code again.

PushTest defines its own static helpers. `texts` walks a view tree and joins the text of visible TextViews, each followed by "|". `clip` reads the primary clipboard item. `started` takes the next started intent and asserts its component class. `web` pulls the URL out of the `WebUrlPara` extra named "para". `plan` calls `createnewpushcode` with gsuuid, planname and keyword and returns the data uuid. `videoInfo` builds a `VideoInfoActivity` with setup and window focus. HomeTest and MoneyTest hold near-duplicates of several of these, such as `texts`, `text`, `type`, `start`, toast reading and the looper-stepping `until`. That is why the code drifts: the same thing is written three ways.

TestSupport is already the shared home for `api`, `app`, `waitFor` and `nextStarted`. Its doc says it covers accounts made through the API. The natural fix is to move these helpers into it as public statics and import them statically, the way `nextStarted` already is. I could keep per-class helpers and only delete the worst copies, but that leaves the drift in place. A base test class would also work, but the tests already use static imports from TestSupport, so that style is the consistent one.

`videoInfo` is specific to one activity. In its place I want a generic `open(Class<T>, Intent)` that does `Robolectric.buildActivity(type, intent).setup().windowFocusChanged(true).get()`. HomeTest's `start(Intent)` can then be built on `open` by resolving the class from the intent's component. I will also add a no-intent overload of `open` for screens that need no extras. In PushTest, the three `videoInfo` calls become `open(VideoInfoActivity.class, ...)`, passing either `nextStarted(page)` or a fresh intent carrying "createuuid". The `planPage` helper stays local because it returns an ActivityController, not the activity.

For `texts` I need to pick one behaviour. Both versions return "" for a non-visible view. Both append the TextView text plus "|" and then recurse into ViewGroup children. As far as I can tell they give the same output, so a single shared version should keep the existing assertions passing. `waitText` in PushTest stays local and keeps calling `texts`, now imported. The `tap(View, String)` helper stays too. HomeTest's `until` turns into a call to a shared `runUntil` with a 10000 ms timeout and 50 ms steps. Keeping those numbers as they were avoids changing timing behaviour. Making the step a parameter lets other tests pick their own.

The imports have to follow. PushTest no longer needs `Activity`, `ClipboardManager`, `Context` or `WebUrlPara`, and it gains static imports for `clip`, `open`, `plan`, `started`, `texts` and `web`. TestSupport gains the Android view and clipboard imports, `WebUrlPara`, `Robolectric`, `ShadowToast`, `Duration` and `assertEquals`. HomeTest and MoneyTest drop their local copies and import from TestSupport in the same way. I should check that no other test class still defines a static helper with the same name. A same-named local method would shadow the static import, and that would hide the drift instead of removing it.

No production code changes, so the existing tests are the check. PushTest's mount-app flow still has to show the clipboard holding the mini-program name. It also has to show a weixin deep link followed by a `DiscoverWebActivity` whose URL ends in "noticecontent/19". The plan-page flow still has to show "完成的视频|新|视频生成成功|" before it opens video info. If those assertions and HomeTest's pass unchanged, the shared helpers behave the same as the copies they replace.